The binding classes compare variable ids against bare numbers such as 63 and 1. Nobody reading them can tell these mean "viewModel" and "item". A typo or a renumbering would silently break binding. The ids should be referred to by name, consistently across all bindings.

In ViewModelBinding.setVariable the id is checked against 63 and 1. The same literals pick which field to compare against, and they decide whether onViewModel runs. The same literals are spread through the other bindings: LayoutBinding.Row, several fragment and activity bindings that check 63, some of the fragments forwarding it to an adapter, and a dialog row that also uses 24. The comment on Row even spells the ids out in parentheses, and that comment will go stale. I'll use named constants: BaseFragment.VIEW_MODEL for the view model, BuddyListAdapter.ITEM for the item, and ListSelectionDialog.SELECTED_TITLE for 24. The callers that bind variables already live in those places, so the constants sit beside the code that sets them rather than in a new holder. I'll reword the Row comment to name the variables instead of the numbers.

The constants must keep the exact values 63, 1 and 24, or every setVariable will return false and views will stay unbound. The refactor must keep behaviour identical. That includes the identity check that skips rebinding when the same object is set again. A test should set the view model and the item through their named ids and check that setVariable returns true. It should check that an unrelated id returns false.